When the new-channel form is submitted with an empty row at the bottom, the channel list sent to the server ends in a trailing comma. For example, "Channel A", "Channel B" and a blank row should send "Channel A,Channel B" with no stray separator. That stray comma is what needs fixing.

Right now the loop over rows in the channel container appends each non-blank, trimmed channel and decides whether to add a comma by comparing the row index with the container's childCount minus 2. The comment assumes that index is the last row. The comparison only asks whether a row sits at that position. It never asks whether any non-blank row follows. If the row at that index is blank, it is skipped, and the channel before it has already been written with a trailing comma. The same thing does not happen with blank rows in the middle.

The position check is the wrong idea, so I won't try to adjust the index. Instead I'll put the separator before each entry, and only when channelsString already has content. That way blank rows contribute nothing, whatever their position. It also stops the code from depending on insertion order or on how many non-row children the container holds. The test should add two extra rows, fill the first two, leave the bottom one blank, and assert that the server receives exactly "Channel A,Channel B".